The fragments that extend NBIBaseFragment all reach the base class's shared context through a field called `mContext`. That Hungarian-style prefix is out of place in Kotlin and doesn't match the naming used elsewhere, so the field is being renamed to `appContext`. Every subclass, including this staff-edit screen and the goods, machine and repository screens, needs to use the new name. Nothing should change at runtime: pickers, dialogs, colours and inflated layouts must behave exactly as before. The point is consistent naming, and the project has to build once the rename is in place.

Right now this fragment uses `mContext` from the base class in three places. It builds the country `OptionsPickerBuilder` and resolves its colours with `ContextCompat.getColor`. It resolves the red text colour for the "delete" button in the top bar. It builds the `QMUIDialog.MessageDialogBuilder` in `showOptionsDialog`. Since the base property is probably being renamed to `appContext`, every one of these references has to follow, or this class will no longer compile.

I'm treating this as a straight rename. The alternative would be switching to the framework's `requireContext()` or `context`. I'm avoiding that because it could hand back a different object and change how the dialogs and picker get their theme. I'm also not keeping `mContext` as a deprecated alias, because a leftover alias would just keep the old name alive. One thing I still need to check in the base class: the renamed property has to hold the same object `mContext` did, presumably the host activity's context. If it became a real application context, the QMUI dialogs and the picker would likely fail or lose their theme, even though the new name hints at that.

Other subclasses need the same edit. That includes the goods detail, machine detail, create-machine and input-repository fragments. It also covers indirect uses like `that.mContext` inside the create-machine fragment's static-style helpers, and the `LayoutInflater.from(...)` calls. The whole project should then be searched for any remaining `mContext` reference on these fragments. There's no new behaviour to test. The checks are that the build succeeds and a quick manual pass through these screens: the country picker and options dialog here, plus the delete menus elsewhere. Those screens should still show with the same colours and theme.